The night-mode code in the tests and in MainActivity calls the AppCompat library through short, unreadable names: l_2.z with bare integers, j_2 as the activity base class, and G for the toolbar. No one can tell what these calls do. They should read as the standard AppCompat calls and named modes, with the same light/dark behaviour as before.

Today MainActivity extends j_2, sets its toolbar with G(toolbar), and switches themes with l_2.z(2) when DARK_MODE is on. The DARK_MODE preference listener calls l_2.z(1) when the setting is turned off. StubsTest resets the mode with l_2.z(-1) after each test and again between the simulated process restarts. These values match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I'm replacing the unclear names with AppCompatActivity, setSupportActionBar and AppCompatDelegate.setDefaultNightMode, using the named constants instead of bare integers. Keeping the literals would leave the intent hidden, so I'm switching to the constants. The behaviour should not change.

Other files probably still use the f.* names and need a look, for example BillingHelper, which turns dark mode off without premium. StubsTest must keep resetting to follow-system between restarts, because the default night mode is static and would otherwise leak across tests and "processes". The test should still show that without premium the start screen is UI_MODE_NIGHT_NO and not recreated, and that with premium and DARK_MODE stored it comes up dark.